When a workflow node is configured with an ID rank, the mapped IdScan, ProcessId, FaceMatch and IdInfo modules get the wrong ID category. Nodes ranked FIRST are being marked as the second ID, while nodes ranked SECOND keep the builder's default category. So in a two-ID workflow the two documents come out swapped. Nodes ranked SECOND should be given the second-ID category. Any other rank, or a missing configuration, should leave the category alone.

Right now every rank-aware builder in WorkflowMapper checks `module.idRank == IdRank.FIRST` and then calls `setIdCategory(IdCategory.SECOND)`. The same check appears in the IdScan block, processId, the FaceMatch block and IdInfo. The comment above the IdScan case even records this mapping as the rule. That is backwards: a first-ranked document gets tagged as the second ID, and a second-ranked one falls through to whatever default the builder holds. The cause is simply the wrong enum constant in the comparison, repeated in all four places.

I could invert the logic so FIRST sets a FIRST category explicitly. But the intended rule is that only the second rank changes anything, and other ranks or a null configuration leave the builder untouched. So the smallest correct fix is to compare against `IdRank.SECOND` in all four places and update the comment to match. All four have to change together, because the comment says they share one rule. A null `idRank` still never matches, which keeps the untouched-default behaviour. Tests should map nodes with rank FIRST, rank SECOND, a null rank and no module configuration for each of the four module types. They should assert that only SECOND produces `IdCategory.SECOND`, and that the other cases keep the builder's default.